The add-record window does plain counting and comparing through the runtime's variant wrappers. It steps the group loop with an integer-variant add, sets each dropdown tag index the same way, and checks that the name, account and password fields are non-empty with variant compares. It also builds the next record id through ConvHelpers and LongVariant. This makes simple logic hard to read and review, and it differs from the sibling group-management and record-edit windows, which are being cleaned up the same way. The window should read as ordinary Java and behave exactly as it does now.

Today the window's setup fills 下拉列表框1 with a "选择分组" placeholder tagged "-1" at index 0. It then walks the rows of 行分割 with a counter that advances by wrapping i in IntegerVariant, adding a ByteVariant of 1 and unwrapping the result. The tag for each group is set at that same wrapped i + 1. The save handler checks that 编辑框1, 编辑框2 and 编辑框3 have length greater than zero by wrapping each int length and comparing against a ByteVariant 0. It builds the new id either from ConvHelpers.byte2integer((byte) 1) turned into a string, or from LongVariant(取整(...)).add(ByteVariant 1).getString(). All of this is integer arithmetic dressed up in wrappers, and none of it needs them.

The cause is simply that these wrappers are used where native operators do the same job. 取文本长度 already returns an int, since the group-management window assigns it straight to an int, so comparing it with > 0 is direct. The loop counter and the tag index are plain ints, so i++ and i + 1 say what the old expressions meant. Integer.toString of a byte 1 is just "1". For the id, 取整 is already wrapped in LongVariant.getLongVariant, which suggests it yields a long. Adding 1 and calling Long.toString should produce the same decimal text that LongVariant's getString probably does. I'll confirm that getString has no formatting quirks before relying on it.

One comparison I leave as it is: the check that 读取设置("分组id") is not -1. 读取设置 returns a variant holding the stored id text, and cmp does the numeric comparison against the ByteVariant. Replacing it would mean parsing text myself and deciding what to do with malformed values, which is a behaviour question and not a readability one. So ByteVariant stays imported here, and DoubleVariant stays for the 到数值 wrapping. ConvHelpers and LongVariant stop being used in this window, so their imports go. IntegerVariant's import remains, and I should check whether anything else in the file still uses it.

For edge cases, the loop bounds and stride are unchanged: it starts at 0, runs while i is less than the member count and steps by one. So an empty result still adds only the placeholder. Tag indices stay one above the row, matching what 下拉列表框1$表项被选择 reads back. The "null" branch for an empty Datas table still yields "1". The only place native arithmetic could differ is overflow at the top of the long range. Whether LongVariant.add widened or wrapped there still needs a look, though ids that large are not realistic.

The same rewrite belongs in the group-management window's loops and its hys, rec and len checks. It also belongs in the record-edit window's tag and selection indices and its empty-group check. Any further screens that step counters or compare lengths through variants should be swept the same way, so the pattern does not linger in one place.

A test should confirm that after setup the dropdown has the placeholder at index 0 tagged "-1", and each group at row i sits at index i + 1 tagged with its id text. It should check that saving with any of the first three fields empty, or with the group still -1, writes nothing. Finally, it should check that the new id is "1" on an empty table and max(id) plus one otherwise, for example 7 gives "8".